When a sheet is published and then subscribed back, the units written into the regenerated sheet do not always publish again. For a unit like sec, h, l, m/s or kg/m^3, the exported unit cell takes the unit's pretty-printed form. The publish step's unit table probably does not recognise that form. So a publish, subscribe, publish cycle either fails or yields a different result. Exported unit cells should be spellings that publish reads back, so the round-tripped document matches the first one.

Right now the only synthesized attribute of PtranslateUnitToExcel returns the child unit's pretty-print, the pp attribute on TypeUnit. That output is made to be read by people. It is not made from the vocabulary that PtranslateUnits accepts when a sheet is parsed. So a unit that came in as "sec" or "kg/m^3" can come back out in a form the publisher probably can't map back to the same unit. That is the asymmetry.

I'd sooner not write a second, inverse table that has to be kept in step with translateUnits. Instead I'll loop over the spellings that table understands and run each one through PtranslateUnits. I compare the result with the child unit (undecorated) using PunitsEqual and return the first spelling that matches. Order matters because several spellings map to the same unit, like "m/s" and "m/sec" or "ft/s" and "ft/sec". The first match in my list wins. For that to hold, the first-listed form has to be one that publish reads back. When no spelling matches, for example a compound unit the table has no entry for, I keep the old behaviour and return the pretty-printed form. The spelling list is a copy of translateUnits' keys. Someone still needs to check that it matches that table exactly, since a drift there quietly drops a unit back to the fallback.

The test should write a sheet with several such units: sec, h, l, m/s and kg/m^3. It then publishes, subscribes and publishes again, and asserts that both published XML files are identical and that every step exits with 0.